When the last investment due today disappears (deleted elsewhere, for example) and the user comes back to the today-investing screen, the old entry and its total stay on screen. An empty result from the server should clear the list and show a total of 0.00, so the screen never shows money that is no longer there.

In TodayInvestingActivity, when the response code is "1200000" the result list is read. If it is null or empty, the code returns at once, and only the finally block ends the refresh. So mAllData, the adapter and totalMoneyView keep whatever the previous load put there. The non-empty path clears mAllData and rebuilds the total, so only the empty case goes stale. I'll make the empty branch do its own reset: clear mAllData, set totalMoneyView to the string_investing_invest_money resource formatted with 0.00 (the same format the normal path uses), and call notifyDataSetChanged before returning. The early return and the finally block that ends the refresh stay as they are.

For the test, I extend the existing today-screen case. I keep the ActivityController instead of just the Activity, remove the "y1" record from the server store, and run pause().resume(). This probably triggers a reload, but I still need to check that the activity refetches on resume. Then I assert that the list count drops by one, from 2 to 1, and that the total reads "投资总额 0.00 元".